Error and event reporting across the SDK goes through a scattered set of accessors on the app context. TimingEvents uses getEventLogger(), others use getDebugLogger(), getErrorReporter() and unclearly named ones. All reports should go through one consistent error-logging path, so routing and behaviour match everywhere.

TimingEvents logs a JSONException from payload building through appContext.getEventLogger().logException(e). It sends its timing report through getEventLogger().logEvent with LogLevel.TIMING, and attaches the payload through ErrorInfo2.setExtraData after setting level 1. Other classes reach similar sinks through getDebugLogger, getErrorReporter, getAdFetcher or A04(), with names like report, reportError and A7g. The same object is probably behind several of these under different names, which makes the call sites hard to follow and easy to get wrong. I'm moving everything onto appContext.getErrorLogger(), with logEvent for events and logError for errors. I'm also using setExtras on ErrorInfo2, which ErrorReport already calls, so the payload setter is the same everywhere.

The exception path in buildPayload keeps calling logException, now on getErrorLogger(). I still need to check that this accessor exposes logException. The event name, level and payload arguments stay as they are. I'm not adding a parallel accessor that wraps the old ones, because that would keep both naming schemes alive. The context class must expose getErrorLogger() and drop or redirect the old accessors, and every caller has to move together or the build breaks. A test should check that the timing event reaches the error logger with LogLevel.TIMING, level 1 and the built payload as extras. It should also check that a JSONException during building is logged and the partly built object is still returned.